When I type a discount value on the QR order marketing screen that cannot be read as a number, for example a lone ".", saving fails silently. Nothing is shown. The user should see an error saying the discount is invalid, so they know why the save did not happen and can correct the input.

The validation method in QrorderMarketingFragment already calls showError for the null order-discount case. It then parses the text of content.layoutDiscount.editText with Double.parseDouble inside a try block and checks that the value is greater than 0 and no more than 100. When parsing throws, as it does for a lone ".", the catch block only prints the stack trace and falls through to return false. The save is refused, but the user gets no explanation. The comment above the try block even records this silent behaviour.

I plan to keep the try/catch structure and call showError in the catch with a new string resource, takeout_marketing_invalid_discount. That string has to be defined in the resources, probably alongside the other takeout_marketing strings. I'll also update the comment so it says an error is shown. The method should still return false after the exception. A test should check that input like "." produces the invalid-discount message and returns false, and that valid discounts are still accepted.